FloatingPlantBlock still uses the old names for the bounding-box type and the creative-tab group. The shared Block base class now declares its collision and selection methods with AxisAlignedBox, and setCreativeTab takes an ItemType. As things stand, this block no longer matches the base class and will not build. It should use the new names so it overrides correctly again. It should also sit in the decorations tab, as snow now does.

FloatingPlantBlock overrides addCollisionBoxes and getSelectedBoundingBox with AxisAlignedBB in the mask, the list and the return type. In its constructor it calls setCreativeTab(CreativeTabGroup.PLANTS). The Block base class now uses AxisAlignedBox for getSelectedBoundingBox and getSelectionBoundingBox, and its creativeTab field and setCreativeTab take ItemType. So the old signatures no longer line up with the base class and @Override fails. The fix is to rename the types in place, not to add adapters or keep both names, because the base class and sibling blocks such as SnowBlock and SlowLayerBlock already moved over. For the tab, I pick ItemType.DECORATIONS, the same value SnowBlock uses. It is probably the nearest match for the old plants group, but I should check whether ItemType has a closer plant-specific constant.

The behaviour must stay the same. The boat rule is unchanged: Boat entities get no collision boxes, and a null entity still gets the full boxes. The bounds also stay the same: 0 to 1 in X and Z, 0.015625 high. The selected box is still those bounds offset by pos. The base class probably has an addCollisionBoxes that still needs its parameter types checked, and other subclasses and callers of these methods need the same rename. A test should check three things: a boat gets an empty box list, a null entity gets the thin box, and getSelectedBoundingBox at a given pos returns pos plus the local bounds. It should also confirm that getCreativeTab returns DECORATIONS.